The event generator screen no longer builds. It still imports DateFormats and HistoryRepository from old top-level packages. The rest of the app now takes them from the app.constants and app.data packages. It also still calls AppUtils.isEmpty2, while the sibling generator screens (location, SMS) and the scanner call AppUtils.isEmpty. The event screen should be brought in line so the project compiles again. Its behaviour should not change: the same iCalendar preview for title, start, end, location and description, and the same clearing and showing of the QR image and the save and share items.

Today EventActivity imports constants.DateFormats and database.HistoryRepository. Every emptiness check in it goes through AppUtils.isEmpty2. It applies that check to the title, description and location fields, to the start and end EditText contents, to the computed startDate and endDate, and to icalBuffer in showBitmap. It also uses it in the date-picker setup to decide whether to default to new Date(). These checks drive the whole screen. showMenuItems resets the image and menu items only when title, description and location are all empty. generateEventPreview writes a labelled value for each line or falls back to the bare key such as "SUMMARY:" or "DTEND:". The save and share items become visible only when the buffer is non-empty.

The need is consistency with the rest of the codebase. The other activities already import app.constants.DateFormats and app.data.HistoryRepository and call AppUtils.isEmpty. SMSActivity shows a third old path, history.HistoryRepository, so the old locations were scattered. Once the old packages and the isEmpty2 name are gone, this file simply fails to compile. I'm fixing it the same way the siblings are fixed, rather than adding shims or keeping an alias. An alias would leave two names for one check and invite the same drift again.

The point to be careful about is that isEmpty has to accept every argument type this file passes. Those are Strings, the Editable from getText(), and the StringBuilder-style icalBuffer. The sibling files pass a StringBuilder (geoBuffer, smsUri) and nullable Strings from getQueryParameter, which suggests isEmpty takes a CharSequence and treats null as empty. I still want to confirm the signature and the null and whitespace semantics in AppUtils. If isEmpty trimmed whitespace where isEmpty2 did not, a title of spaces would switch from emitting "SUMMARY: " to "SUMMARY:". It would also change whether the date picker parses a blank field. The icalBuffer check in showBitmap is effectively always non-empty, because the "BEGIN:VEVENT" header is kept by delete(12, …). That stays true either way.

Beyond this file, any remaining references to the old packages or to isEmpty2 across the project need the same treatment. That includes DateTimePickerDialog's callers, if they touch these. Otherwise the build still breaks elsewhere. I'm leaving the datetime.DateTimePickerDialog import alone because nothing indicates it moved.

A test should pin the preview output. With all fields empty, the buffer should read the header followed by the empty SUMMARY, DTSTART, DTEND, LOCATION and DESCRIPTION lines. With each field filled, the corresponding line should carry the value. Clearing title, description and location should hide the save and share items via resetView. Opening the picker on an empty field should default to the current date, and a filled field should parse through DateFormats.DISPLAY_FORMAT. A compile of the whole module is the first check.